Two glitches in the contact picker. When a channel-members query returns, the busy indicator can keep spinning, because a failed or empty answer never clears it. And after a buddy is refreshed during a search, the item only stays in the filtered list if the typed key happens to be lowercase. A key with capitals hides matching contacts. Both should behave consistently.

In onChannelMembersQueried, a non-zero result returns at once so the known membership is kept. Nothing on that path stops the progress state. I need the progress to stop for the request we issued, whatever the answer. So at the very top, before any early return, I compare reqId with channelQueryReqId using StringUtils.isSameString and post FALSE to processingState. Checking the id keeps a stale or foreign reply from cancelling the indicator of a newer query. I use postValue rather than setValue because the callback may probably arrive off the main thread.

In the rebuild path, the name and email are lowercased with the default locale, but searchKey is compared raw. Any uppercase in the key can never match. I lowercase the key with the same default locale, so both sides are folded the same way, and I leave the empty-key path alone.

A test should cover three things. First, a failed result with the matching reqId clears processing. Second, a mismatched reqId leaves it alone. Third, a mixed-case key such as "Ann" keeps a refreshed "anna" item in the list.